LocalEventManager passes bare numbers as protocol codes to gateway messages: 0 for the read-ack type when acknowledging an event, and 2 for the survey type when starting a crisis broadcast survey. Readers can't tell what these values mean, and they could silently drift from the protocol definitions. They should refer to named protocol values instead.

Today acknowledgeEventRead builds a MsgEventReadAckReq and sets eventReadAckType(0). The survey-start path builds a MsgSurveyStartReq and sets surveyType(2). Nothing at either call site says that 0 means "read" or that 2 means a crisis broadcast survey. If the message definitions ever renumber these codes, the manager keeps sending stale values with no compiler help. The fix is to have each message class expose named constants next to its setter, EVENT_READACK_READ on MsgEventReadAckReq and SURVEY_TYPE_CRISIS_BROADCAST_SURVEY on MsgSurveyStartReq, and use them here. That keeps each code's meaning owned by the message that carries it, rather than by a private constant in this manager.

The constants must hold exactly 0 and 2 so the bytes on the wire don't change. I'll still check the message classes for any other values they define, and grep for other callers that pass these literals. A test should assert that the sent MsgEventReadAckReq has ack type 0 and that MsgSurveyStartReq carries survey type 2.